A custom metric series cannot recover after it is unloaded. It keeps counting itself as initialized, so when a chart model is attached again its expression is never reloaded and it stops following its raw metrics. After an unload, the next update should load the expression again.

At present, updateSeries calls initializeSeries and then marks the series initialized whenever it is not yet initialized and a chart model exists. It does this even if no expressionProvider was produced. unload calls unload on the provider and sets it to null, but it leaves the initialized flag alone. So when the series is reattached and updated, it skips initialization and starts polling values with no provider. I want the flag to mean "the expression is loaded". For that, initialization should set it from whether expressionProvider is non-null, and unload should clear it. Polling should also require isInitialized(), not just allRawMetricsInitialized. Otherwise a failed or skipped load would still reach code that probably depends on the provider.

The edge case is a chart model that is present but where loading yields no provider. With this change, the series stays uninitialized and simply tries again on the next update. A test should load a charted series, unload it, set the model again and trigger modelUpdated. It should then assert that the raw series count shows the expression was loaded again.